FolderActivity reads a folder's stored URLs through a cast of getStringSet's result to HashSet, and its variables have throwaway names like tempy, x and f. The cast relies on a concrete return type the API does not promise, and the names make the code hard to follow. The wanted outcome is the same behaviour with code that depends only on the declared Set type and names that say what they hold.

Today FolderActivity loads the chosen folder's URLs by calling sharedPref.getStringSet(folderKey, null), casting the result to a raw HashSet, and copying each element into myDataset. getStringSet is declared to return a Set<String>, so the HashSet cast leans on an implementation detail. If a different Set implementation ever comes back, the cast throws a ClassCastException. The raw cast also drops generics. I'll declare the local as Set<String>, drop the cast, and swap the HashSet import for Set. Copying stays read-only, which keeps the comment about not modifying the returned instance true.

I'm renaming tempy to storedUrls, x to url and f to fab, and I'm doing the matching renames in MainActivity and MainActivityIntent (folderName, newFolderFab, position) so the naming is consistent. Nothing should change in behaviour. A check would open a folder that has stored URLs and confirm they all still appear in the grid, and confirm the FAB still responds.